This calendar file imports core language types (Unit, Triple, the Result failure type, and the Function1–Function3 interfaces) from short, unclear packages such as a5 and o5. The imports should point at the standard Kotlin runtime types, so these lambdas and results interoperate with the rest of the app.

Right now this file pulls Failure, Triple and Unit from a5 and Function1, Function2 and Function3 from o5. Other files in the project are being moved onto kotlin.Unit, kotlin.Result.Failure and kotlin.jvm.functions.*, and a lambda implementing o5.Function2 here would not match a parameter typed as kotlin.jvm.functions.Function2 elsewhere. So I repoint these six imports. Failure becomes kotlin.Result.Failure, the same type the bitmap loader checks against.

I keep the scope narrow. a5.Result, app.collections2.Intrinsics, z5.BuildersKt and t.LazyListScope stay as they are in this file for now, even though some sibling files already use kotlin.jvm.internal.Intrinsics. Having Result from a5 next to Failure from kotlin.Result is a mismatch, and I still need to check how Result is used here. The main check is that the file compiles and that every invoke and instanceof Failure site resolves against the kotlin types.